The plus-mall valuation price binding still types its price view model as the old adapter.PriceItemViewModel. The shared valuation binding base class and the other list bindings are standardising on app.adapter.LayoutManagerConfigurator for the object that configures a RecyclerView. This binding should accept and hold that type everywhere it uses the price view model. The switch's two-way listener should also write the toggled value into the binding's own valuation price. Without this, the binding no longer matches its base class and the module will not compile.

Right now PlusMallValuationBinding imports adapter.PriceItemViewModel and uses it in three places. setVariable casts variable id 89 to it. setPriceViewModel takes it as its parameter. The rebind pass copies this.priceViewModel into a local of that type. The base class ValuationPriceBinding3 is moving to LayoutManagerConfigurator for both the priceViewModel field and the abstract setPriceViewModel. RefreshListBinding15 and RecoveryValuationBinding2 are switching in the same way. Once that happens, this subclass's override no longer matches, and its assignment into the inherited field no longer type-checks.

The smallest coherent fix is to change the type in all three places and in the import, and to update the class comment so it names the new type. An adapter or wrapper that converts one type into the other is a poor choice, because the surrounding bindings replace the type outright. Keeping both types alive would only hide the mismatch. The dirty flag that setPriceViewModel sets, 0x8, stays the same. How the rebind pass uses the priceViewModel local is not part of this work, but it should still be checked against the methods LayoutManagerConfigurator offers.

There is a second problem in the listener that reacts to the switch. It reads the checked state through NormalBindsKt.isSwitchChecked(switchBtn) and then reads this.valuationPrice. Inside that nested listener, `this` is the listener, not the binding, so the name probably does not reach the binding's field. Qualifying it as PlusMallValuationBinding.this.valuationPrice makes the write target explicit. The existing null checks stay: if valuationPrice is null, or its isOpenViewModel LiveData is null, the toggle is simply not stored. The comment about setValue needing the main thread still applies.

A test should check that setVariable(89, someConfigurator) returns true, stores the value in priceViewModel, and marks the binding dirty. Passing the old type should fail with a ClassCastException. It should also check that toggling switchBtn updates valuationPrice.isOpenViewModel when both are present, and that nothing happens when either one is null.